In the BOF consistency checker, the local variable that carries the result in isConsistent and in setConsistencyCheckInProgress has the vague name "flag". A reader cannot tell at a glance what true means in each method. Give each variable a name that says what it holds, so the result is easier to follow. Keep each method's behaviour exactly the same.

In isConsistent, the result comes from comparing remoteStamp with m_inMemoryStamp for equality. That value goes into __tracer_flag1, is copied into a local named flag, and flag is returned. In setConsistencyCheckInProgress, a local also named flag receives tracer_flag. That is false when m_consistencyCheckInProgress is already set. Otherwise the method sets the field and the value is true. Because the same generic name means different things in the two methods, it hides whether true means "in sync" or "we took the check slot". I rename the local to consistent in isConsistent and to acquired in setConsistencyCheckInProgress. Each name then matches what a caller learns from the return value.

I leave the odd __tracer_flag1 and tracer_flag variables and the catch-and-rethrow scaffolding alone. Their purpose is unclear and touching them goes beyond a naming cleanup. Both renamed variables are local, so nothing outside these methods refers to them, and no other file needs editing. The initial value, the assignments and the return paths stay the same, including the strict equality test in isConsistent. Existing tests of both methods should pass unchanged. Any test should check that isConsistent returns true only when the stamps are equal, and that setConsistencyCheckInProgress returns true on the first call and false on a repeat call.